The click listener behind the recipe detail and shopping list dialogs is hard to read and review. Its constructor takes `obj` and `i`, its `onClick` takes `i`, and its branches use locals named `str`, `str2`, `str3`, `obj` and `string`. These names say nothing about whether a value is a recipe id, a page title, a language, or the text a user typed. I want every parameter and local in this class to have a meaningful name, with no change in behaviour. The same cleanup is going on across the other listeners and the database helper, so the codebase reads consistently.

`DialogClickListener` stores a `mode`, a `target` callback and a `data` object, then switches on `mode` inside `onClick`. In one branch it finishes a `DetailActivity` and starts a new one. It puts the url into the intent, then copies `id`, `pageTitle` and `lang` into extras one by one, going deeper only while each is non-null. In another branch it reads the text from an input field. If that text is not empty, it inserts it into the personal shopping list through `RecipeDatabase.insertShoppingItem` and reloads the list. The logic is fine. The problem is that the names hide which value is which, so a reviewer has to trace every assignment to tell `str2` from `str3`.

I am keeping this to a rename. The constructor parameters take the names of the fields they fill (`data`, `mode`), which lines up with how `FormSubmitListener` and `DeleteRowClickListener` are being cleaned up. The dialog callback's `int` becomes `which`, the usual name for the clicked button index. In the detail branch the locals become `recipeId`, `pageTitle` and `lang`. In the shopping branch they become `itemText` and `listName`. I considered flattening the nested null checks or pulling the branches into their own methods, since the shape invites it. That would change control flow, though, and mixing it into a rename makes both harder to verify, so I am leaving structure for a separate pass.

I am only renaming locals and parameters. Fields, the constructor's argument order and the public signatures stay the same, so no callers need to change. The string literals passed to `Intrinsics` checks, such as `"this$0"` and the `checkNotNullExpressionValue` message, must stay exactly as they are, because they describe the original expressions. The intent extra keys `"id"`, `"pageTitle"` and `"lang"`, and the `"1"` list id, also stay untouched. I need to make sure the new local `lang` and local `pageTitle` don't shadow anything used later in the same scope.

A test should pin down the unchanged behaviour. When the detail dialog is confirmed with id, title and lang all set, the restarted intent carries those extras and the url. When the shopping dialog gets empty input, nothing is inserted. When it gets non-empty text, that text is stored under the personal list name and the list reloads.